When a cooldown is configured, opening the /ender menu stamps the player's cooldown. Clicking "EnderCrystal" in that menu then runs into the cooldown the menu itself just set, and no crystal spawns. A menu pick should work right after opening the menu, and only the chosen action should restart the cooldown.

Right now onCommand puts a timestamp into cooldowns before it looks at any sub-command. Opening the menu with a bare "ender" therefore stamps the player. The menu handler then dispatches "ender spawn" back into onCommand, and that call meets the stamp the menu opening just left. With a nonzero cooldown, clicking slot 3 does nothing useful. My fix is to have the option handler remove the player's entry from cooldowns just before it dispatches. That clears only the menu's own stamp, and the dispatched command sets a fresh one. I prefer this to skipping the stamp for the bare menu command: that path sits ahead of the sub-command check, and the comment there says even denied commands restart the cooldown. I'll update that comment, and the one above the menu, to describe the new behaviour. The menu code also exists in a second place, so it needs the same change.

For the test, I write cooldown: 30 to the yml, open the menu, click slot 3, and assert that the listed crystal spawns. A slot 0 click still has to close the menu without spawning anything. That part runs with cooldown 0 and expects the crystal count to stay at one.